The Hilt base activity and fragment classes each depend on their own project-local interface for the generated component and their own view-model factory helper. These are scattered across packages like pl, xc, generated, viewmodels and app.hilt. This is inconsistent and hard to maintain. The base classes should rely on Hilt's standard component-manager contract and default view-model factories, so every activity and fragment base behaves uniformly.

Today HiltBaseActivity implements pl.GeneratedComponentHolder. Its getDefaultViewModelProviderFactory delegates to xc.HiltViewModelUtils.createActivityFactory, wrapping the superclass factory. The fragment bases do the same thing through differently named helpers: wrapForFragment, getFragmentFactory, createFactory and createFragmentFactory. They live in xc, viewmodels, hilt.viewmodels and app.hilt.viewmodel, with wrapForFragment and createFragmentFactory both in xc. The underlying need is the same everywhere: expose generatedComponent() and wrap the default factory. Keeping several local copies of that contract invites drift.

I'll have the activity implement dagger.hilt.internal.GeneratedComponentManager<Object> and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The existing generatedComponent() already returns Object, so its signature fits the generic interface unchanged. The double-checked locking on the volatile componentManager stays as it is. I'm not unifying on one of the local holders, because that would still leave a project-specific abstraction. The fragment bases switch to getFragmentFactory in the same way. One fragment file already carries an unusual import line naming GeneratedComponentManager<Object>, so it needs a look.

Afterwards, anything that type-checks against the old holder interfaces probably needs updating too, and that still needs checking. A test should confirm that generatedComponent() returns the same instance on repeated calls. It should also confirm that view models annotated for Hilt resolve through the activity and fragment default factories.